The file-browsing adapters use raw collection types, meaningless parameter names like `i` and `list`, and redundant casts on views. This makes the code hard to read and hides type errors. The adapter should take a typed file list with descriptive parameter names, and behaviour should not change.

FileGridAdapter extends BaseRecyclerAdapter<File>, but its constructor takes a raw List and an int named i, which it passes straight to super. The raw List lets the compiler accept a list of anything without a warning where it matters. The name i hides that the int is the layout id. In the bind path, the ImgThumb lookup casts the result of findView to ImageView. Elsewhere, ThumbClickListener does the same for its CheckBox lookup. Those casts can probably go because findView is generic over the view type, but I still need to confirm that in BaseViewHolder.

I'll type the parameter as List<File>, rename the parameters to layoutId and files, and drop the cast. The same cleanup fits the sibling classes: typed pages in PhotoPagerAdapter, clearer constructor names in the listeners, and removal of an unused local in DeleteMarkedFilesListener. Callers that pass untyped lists still compile, with an unchecked conversion warning. Behaviour is unchanged: thumbnails still decode from the file path and use CENTER_CROP. So a check only needs to confirm that the project compiles and that the grid still renders and plays.